TypeBundle still validates its parameters through an opaque helper, `wm2.g4t`, so the code is hard to read. Its debug log in `createWithResolver` also records the system snapshot's summary, which is not the detail we want there. The parameter checks should use the same clearly named not-null check that related classes now use. The debug message should report the camera's lens facing, so that traces show which camera the bundle was built for.

Every entry point in TypeBundle starts by passing each argument and a decoded label to `wm2.g4t`: the constructor, `create` and `createWithResolver`. From the call sites it is probably a null-parameter guard, but the name says nothing. Neighbouring code already calls `Preconditions4.checkNotNullParameter` with the same argument shape, for example in MethodCaller. I'll switch to that call and keep the `StringDecoder.decode` labels exactly as they are, so any failure message stays the same. I'm not adding my own null checks or `Objects.requireNonNull`, because I want one consistent guard and unchanged exception behaviour. I should still check that `Preconditions4.checkNotNullParameter` throws the same exception type that `wm2.g4t` did, since callers or tests may catch it.

In `createWithResolver`, the log message currently appends `systemSnapshot.getSummary()`. I'll use `getLensFacing()` from `CameraInfoImpl` instead, and leave the decoded prefix strings and the `DebugLog.log` tag alone. The empty-entries branch after the log stays as it is.

One edge case is whether `getLensFacing()` can return null or a primitive. It is only concatenated into a string, so either is harmless. Tests should check two things: passing a null input, snapshot or resolver still throws, and the logged message contains the lens-facing value rather than the summary.